A request whose authentication token cannot be parsed, for example one where the timestamp part is not a number, should be turned away with a plain 401 like a wrong password or a missing header. Today such a token probably escapes as a server error. Clients should get a consistent rejection, and the handler should not fail on bad input.

The handler already answers 401 for a wrong password, a missing token header, no headers at all, and an unknown source. The case it probably misses is a token that is well formed enough to split but carries a non-number where the timestamp belongs. The parse of that field likely throws, and the exception probably bubbles up as a 500 rather than being treated as a failed authentication. I want the handler to treat any unparseable token as "not authenticated" and stop there. I do not want a separate error path or message for it. The handler code itself still needs a look to confirm exactly where the parse fails.

For the test, I can build such a token with the existing helper instead of hand-crafting one. HeaderUtils.getAuthenticationHeaders with the password "pa|ss" pushes a non-number into the timestamp position, because "|" is the token's separator. I will fold that into the existing 401 test, rename it so it mentions malformed tokens, and add a comment saying why the password holds "|". The test should pin down that this request gets 401, just like the other rejected cases.